The stock detail button bar has fallen out of step with the flash order manager, whose calls for working out a stock's flash order type and for opening the first flash order dialog go by the names classifyStock and showFirstDialog. Every flash order path on this bar (trade, flash trade, dialog callback registration, return from the protocol page) needs to use those calls so it builds and behaves as before. Separately, for the qsid91 build, a user who is not logged in should be sent through the page-navigation jump to the trading page, not a plain frame jump.

The button bar asks FlashOrderManager about a stock in four places: the trade button, the flash trade button, the setup code that registers this view as a dialog callback for flash types 1 and 4, and backFromProtocolpage. Each one calls getFlashOrderType(stockInfo) and branches on the result. The trade and flash trade buttons then call showFlashOrder to open the panel. The manager's API now probably uses classifyStock for the first and showFirstDialog for the second, so these call sites have to follow it or the class will not compile.

This is a rename at the call sites, not a change in behaviour. I keep every condition as it is: -1 still means no flash order and falls back to showTradePopup, type 6 keeps its own branch on the flash trade button, only types 1 and 4 register the callback, and backFromProtocolpage still resumes type 4 whatever flashTradeSupported says but resumes type 1 only when it is true. The show call keeps the same arguments in the same order: context, stockInfo, flashOrderEventListener, the flash type, and dismissCallback. I still need to confirm that classifyStock returns the same integer codes the old method did. If the numbering changed, every comparison here would quietly go wrong. I could add a thin local wrapper with the old names, but that would hide the manager's vocabulary behind a second name. Calling the manager's methods directly keeps one set of names.

The second issue sits in the qsid91 branch. When TextStyleHelper.getQsid91() is true and the runtime data says the user is not logged in, the code builds an EQGotoFrameAction with 1, WeituoNewUtil.getPageNaviId() and 3601. The middle argument is a page-navigation id, so the action should be an EQGotoPageNaviAction. I keep the declared type as EQGotoFrameAction, which should only work if the page-navi action is a subclass of it. I need to check that, and also check that its constructor takes the same three arguments and that setParam still carries jptransparam to the target. The rest of that block, including the param and the logged-in path, stays as it is.

For edge cases: a null stockInfo never reaches the manager in the setup code or in backFromProtocolpage, because both check for null first. The two button handlers pass stockInfo straight to classifyStock, so I should check that the manager tolerates null there just as it did before. The clickable guard on flashOrderView still comes before the show call, so a double tap still cannot open two panels.

Nothing else in this class has to change for the rename. But any other caller of the old manager names across the project will break the same way, so I will search for getFlashOrderType and showFlashOrder. The new replaceStockCode helper in TextHelper goes in with this change but is not used here.

Tests should cover the following. For flash types -1, 1 and 4, with flashTradeSupported on and off, both buttons should either open the first dialog or fall back to the trade popup, just as they did before. Callback registration should happen only for types 1 and 4. backFromProtocolpage should resume type 4 even when the flag is off. In the qsid91 not-logged-in case, the dispatched action should be a page-navigation action aimed at 3601 and carrying jptransparam.